The template material helper in our ERP server leaves DataSets open. When material templates are allocated to organizations, each allocation step (purchase, sales, inventory, inspection config, manufacturing, calculation and plan info, plus the step that collects the orgs already in use) queries a DataSet and reads from it. None of these DataSets is ever closed. Under repeated or bulk allocation this holds query resources and can exhaust connections or memory. Every DataSet opened in these allocation routines should be released as soon as its rows have been consumed, and the allocation results should stay the same.

Each generate*AllocationData method in TemplateMaterialHelper follows the same shape. It builds a query over the relevant info entity, gets a DataSet `ds`, and passes it to TemplateMaterialUtil.getInsertCondition along with the target map and useOrgIds. That call returns a List<Object[]> of insert parameters. If the list is non-empty, the method opens a new transaction through TX.requiresNew and does the batch insert. After getInsertCondition returns, nothing reads `ds` again, but nothing closes it either. The method that builds useOrgIds iterates its own DataSet in nested loops and also never closes it. DataSets in this platform hold a cursor or underlying resources until they are closed, so every allocation call leaks one per step.

The simplest fix is to call ds.close() right after the last consumption. In the insert methods that point is directly after getInsertCondition returns, before the TX.requiresNew block. Closing it there releases the resource before the separate transaction begins, rather than holding it open across the insert. In the useOrgIds builder the close goes after the iteration loops, still inside the enclosing block where `ds` is in scope, before the method returns useOrgIds. I'm not converting these to try-with-resources or try/finally. The methods already have a manual transaction pattern with a primaryError variable, and a one-line close keeps the change minimal and consistent across the seven near-identical methods. The drawback is that an exception thrown inside getInsertCondition or during iteration would still skip the close. That remains a gap and is probably worth revisiting.

One thing to check is that getInsertCondition fully materialises its result into the returned List and does not hold a lazy reference to the DataSet. If it kept an iterator, closing early would break the later insert. I should also confirm that ds is never null at these points, since the query methods appear to always return a DataSet. I noticed that the plan-info method reuses the transaction name "generateMaterialcalinfoAllocationData", but that is unrelated and I'm leaving it alone.

A test should run each allocation path against a template with several use orgs. It should assert that the inserted allocation rows match what they were before, and that no DataSet stays open afterwards. Ideally it would also check the empty-insert case, where the close must still happen even though no transaction starts.